Edit boxes on Android ignore the input flag the game asks for. Every field gets all-caps input, so password fields show their text in the clear and fields meant for word or sentence capitalisation force capitals everywhere. Pressing Back while the keyboard is up also reports "IMEBack" twice, once when the key goes down and once when it comes up, so game code reacts twice to one press. The input flag should be honoured, with password fields masked, and each Back press should report "IMEBack" exactly once.

In `onKeyPreIme`, any event whose key code is `KEYCODE_BACK` calls `SendMessageWithParameters("IMEBack", null)` and returns true. A single press arrives as a down event and then an up event, so the message goes out twice. I want to send it only when the action is `ACTION_DOWN`. I still want to return true for both events, so neither half of the press reaches the IME or `onKeyDown`. If only the down event were swallowed, the up event would fall through to the IME, which is worse. I'll update the comment to say this.

In `setInputModeAndInputFlag`, the mode switch fills `mInputModeContraints`, but the flag is thrown away and `mInputFlagConstraints` is always set to `TYPE_TEXT_FLAG_CAP_CHARACTERS`. I'll switch on `nInputFlag` with the same pattern the mode switch already uses. Password maps to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, Sensitive to `NO_SUGGESTIONS`, and the three caps flags to `CAP_WORDS`, `CAP_SENTENCES` and `CAP_CHARACTERS`. An unknown flag falls to a default that leaves the field unchanged. That mirrors how an unknown mode behaves, where the mode switch's default leaves the previous value in place, which the existing test relies on. The result is still ORed into every mode, number and phone classes included, and I'll reword the comment to say "the flag's bits" rather than caps-characters only.

The existing test passes flag 0 and expects caps characters, which only held because the flag was ignored. I'll change it to pass 4 (all-caps characters) so the mode-by-mode expectations and the unknown-mode case stay meaningful. I'll also add a check that flag 0 (password) with the plain-text mode leaves the view with a `PasswordTransformationMethod`, which `setInputType` should install for a text password variation. That pins down that password fields are actually masked, not just that the bits are set.